The composable lambda wrappers depend on unclear short names: the composer type B0.m_2, the flags helper B0.d_2, the Unit.a return value, and j$.time. They should use the real Compose runtime, Kotlin and java.time names, so the code reads plainly and links against the standard libraries.

Today ComposableFlagsLambda.invoke unboxes the second argument only as a type check. It computes updateChangedFlags by passing changedFlags with bit 1 set through B0.d_2.a0, and casts the first argument to B0.m_2. It then calls RentDetailScreen.discountedAmount with the value, the two flags, that composer and the computed flags, and returns Unit.a. None of those names says what the type is. The sibling wrappers (StringComposableLambda, BooleanFlagComposableLambda, ComposableIntLambda, ComposableSwitchLambda, MultiArgComposableLambda) use the same pattern, so they all need the same substitution.

I map the types to what they are used as. The composer becomes androidx.compose.runtime.Composer, the return value becomes Unit.INSTANCE, and the flags helper becomes androidx.compose.runtime.RecomposeScopeImplKt.a0. I keep the a0 member name for now. Renaming it needs a check that the runtime really exposes that member. I don't touch the logic: same cast order, same `| 1`, same call arguments. The signatures of the called composables, such as discountedAmount, probably also need to take Composer, and that still needs a look. A compile of the whole set is the main check, plus a test that invoke forwards changedFlags with bit 1 set.